On the shoe chart screen, pulling down to refresh always fetches the most recent days up to now, even when the user has paged back to an older range. The response is still tagged with the current page number, so an older page can be filled with or replaced by the latest days, and the chart and bars stop matching the page the user is on. A refresh should reload the date range of the page being viewed. If loading fails and that page has no data, the screen should go back to the page that was last shown correctly instead of being stuck on an empty page.

Right now the header refresh listener builds its range from TimeZoneUtils.getlastdayTime with ChartReq.SHOW_DAY_NUM and the current time. It then passes mCurPageNo to mChartData.getDayInfoFromNetWork. On page 0 that works. On any later page the request asks for the newest window, but the result is stored under the older page number. The mismatch comes from the dates ignoring mCurPageNo while the page tag uses it.

The fix is to derive both ends of the range from the page number. The start is (mCurPageNo + 1) * SHOW_DAY_NUM days back and the end is mCurPageNo * SHOW_DAY_NUM days back. On page 0 the end is zero days back, which probably means today and keeps today's behaviour. The paging code probably already computes ranges with StringUtil.getlastdayTime, and I want the refresh to use that same helper and offset pattern. If I kept the TimeZoneUtils formatting, a refreshed page could get a slightly different boundary or format from a paged one. That still needs a check against how older pages are fetched. Once TimeZoneUtils is no longer used, its import goes.

The second problem is the error path. MSG_GET_DAY_ERROR calls finshrefresh(mCurPageNo). If the failed request was for a page that was never loaded, mCurPageNo points at a page with no dates and the view has nothing to draw. I'll add a field that records the last page actually rendered. It gets set in the refresh routine right after mGalleryBarAdapter.refresh(mCurPageNo). On error, if mChartData.getCurDates(mCurPageNo) is null, mCurPageNo goes back to that recorded page before finshrefresh runs. If the page already has cached data, it stays where it is. A failed refresh of a loaded page therefore keeps its old contents. The recorded page starts at 0, so an error before anything has rendered still falls back to the first page.

A test should refresh on page 0 and on a later page and check the start and end dates sent for each. It should also check that the result lands under the same page. For errors, simulate a failure on an unloaded page and confirm the displayed page falls back to the last one shown. Then simulate a failure on a loaded page and confirm the page does not change.